Popups are built inconsistently across the codebase. Some files alias the XPopup class as PopupBuilder, and others alias its nested Builder under that same name. The same identifier therefore means two different things depending on the file, which confuses readers and reviewers. Use one clear, unaliased form everywhere.

In this popup file, `com.lxj.xpopup.XPopup` is imported under the alias `PopupBuilder`, so `create` calls `PopupBuilder.Builder(it)`. That reads like a builder's builder. Elsewhere, for example in `SumsubDialog`, `SettingActivityMain` and `CouponsActivity`, the nested `XPopup.Builder` is aliased as `PopupBuilder` and called directly as `PopupBuilder(it)`. The same name stands for the outer class in some files and the nested class in others. Nothing is broken at compile time, but it is a readability trap.

I could settle on aliasing `Builder` everywhere. Dropping the alias entirely and writing `XPopup.Builder(...)` is plainer and matches the library's own usage, so I'll do that in every file that uses either alias. Behaviour stays identical because only the import and the call site change. The chained options such as `navigationBarColor` and `asCustom` are untouched. Other aliases, like `SimpleCallback as PopupCallback`, are left alone. A compile of the affected modules is the real check. After that, I'll search the project for any leftover `PopupBuilder` references.